The ISP settings screen refers to its stored network-mode preference by typing the key string "KEY_SETTINGISP_NETMODE" out by hand. It does this in three places: when saving a new mode, when rebuilding the single-entry list, and when rebuilding the full list after a query. If one copy is mistyped or renamed, that spot silently reads or writes a different preference, and the list can show the wrong or an empty mode. The key should be defined once, in the preferences helper, and all of these places should use that single definition.

Right now SettingIsp passes the literal "KEY_SETTINGISP_NETMODE" to SharedPreferencesTool.setString in the preference-change handler. It passes the same literal to getString in two places: the path that builds a one-item entry list from the stored value through LocalDataManager.getIspEntryFromValue, and the path that builds a ViewSettingIspData from LocalDataManager.ispEntriesList and ispEntryValuesList. The comment before the save says it happens before posting because the GET callback rebuilds the list from this stored value. So the write and both reads must agree on the key exactly. Nothing but repeated typing keeps them in step.

I'll reference a shared constant on SharedPreferencesTool, SharedPreferencesTool.KEY_SETTINGISP_NETMODE, at all three call sites. I could put a private static final in this activity instead, but other screens such as SettingWlanSecurity, Traffic and MifiIndex have the same problem with their own keys, and they are being moved to SharedPreferencesTool constants too. Keeping every key next to the get/set helpers gives one place to check for clashes. The constant's value must stay exactly "KEY_SETTINGISP_NETMODE". Otherwise values already saved on a device would no longer be found after an update, and getString would return whatever it gives for a missing key. I still need to check what that return is, because getIspEntryFromValue receives it directly.

SharedPreferencesTool needs the new constant, and it's worth searching the rest of the project for other uses of this literal, such as the query service that probably writes it. A simple test would set a value through the constant and check that a raw read of "KEY_SETTINGISP_NETMODE" returns it. That confirms the key string itself has not changed.